Several HSPlugin calls misbehave on a fresh install or on repeated use. The QQ token request may never answer the page that asked for it. Setting an alarm can report a stale success state. A newly picked ringtone is not the one the alarm carries. A rescheduled alarm keeps the previous alarm's details. Adding a notification fails when the app's folder on external storage does not exist yet. Each call should report its own result, use the latest values, and work on a clean device.

In getQQToken the passed callbackContext is never stored in qqCallbackContext. Whatever answers later through that static, probably the login listener, replies to an older page call or to none. I will assign it on entry, as the other entry points probably do. In the alarm path, the myRepeat == 0 branch calls setRingtone() without setting isClockSuccess, while the other branch sets it to false. The flag can therefore carry over from an earlier call. I will set it to true there, before setRingtone() runs, so the result the page gets comes from the current request.

After the user picks a ringtone, the URI is saved as the system alarm default, but ringUri is left alone. setAlarm logs ringUri.toString() and probably puts it on the intent, so it either uses an old value or fails when ringUri is null. I will assign pickedUri to ringUri before setAlarm runs. The PendingIntent uses request code 0 and flags 0. Android then reuses an existing matching intent and ignores the new extras, so I will pass FLAG_UPDATE_CURRENT. I am not adding distinct request codes, because only one alarm at a time seems intended.

For addNotify, readNotifications and the later write assume the pelvarex directory exists. Calling mkdirs on the file's parent fixes a first run. Tests should check each of these: a stored callback, the success flag for a one-off alarm, the picked URI on the alarm intent, updated extras, and a write into a missing folder.